The screen-view logging in our fragments calls `app.analytics.Analytics`, and the analytics entry point now goes by a different name. Every fragment that logs a screen view in `onResume` has to use the renamed helper so the project compiles and screen tracking keeps working.

In `UnplannedCustomerFragment.onResume`, and in the same place in many other fragments (ReturnReportFragment, TaskFragment, VanStockFragment, OrderReportFragment and others), the code imports `app.analytics.Analytics` and calls its static `logScreenView`. It passes the class's simple name as both the screen name and the screen class. The analytics class is being renamed to `AnalyticsHelper`, so each of these references has to follow. Only the class name changes. The method name and its two-argument call stay the same.

I could keep a thin `Analytics` class that forwards calls, which would keep call sites untouched. But that leaves two names for one thing, so I'm updating the import and the call at every site instead. Fragments beyond the ones I'm editing here probably still reference the old name, so I need to search the whole project for `app.analytics.Analytics` before finishing. There is nothing behavioural to test. A successful build, and a screen view still being logged when a fragment resumes, are enough.